Coverage filtering by block context does not work. Every counted element should record which kinds of blocks it lies in: static or instance initializer, method, constructor, statement blocks such as "if", and deprecated members. Today method entries and branch conditions are always registered with no block context. Statements get a column number in the place where their context belongs. As a result, the block filter in the plug-in cannot exclude coverage from, for example, deprecated code or "if" bodies. Instrumented elements should carry correct block context flags so that these filters give true numbers.

The pieces hung on tokens register their elements with the target file at instrument time. MethodPiece passes a literal 0 as the last argument to addMethod. BranchPiece passes 0 as the third argument to addConditional. StatementPiece keeps an end token and passes end.getEndColumn() as the last argument to addStatement. The data API appears to treat that final statement argument as the context flags: calls elsewhere give it ContextFlags.flagFor("if") or 0. So statements currently get a column number read as a bit set, and methods and branches get nothing. A block filter built on those bits is meaningless.

The parser side is the only place that knows the block nesting. The marker collector walks type declarations, initializers, methods and constructors, and can track a running context value. It ORs in the STATIC or INSTANCE bit for initializer blocks, METHOD or CONSTRUCTOR for bodies, and a deprecated bit taken from the modifiers. It saves the outer value and restores it when each block ends. I could try to work the flags out from the token in instrument(), but a token does not know its enclosing blocks. node.getContexts() is a different value that is already passed alongside, so it should not be reused for this. Capturing the flags when the piece is created and storing them in a final field on CountPiece keeps instrument() simple. The subclasses then forward that field to the three registration calls.

Each subclass constructor takes the extra int and hands it up to super. StatementPiece no longer needs its end token, and getEndColumn on v has no other use here, so both go. Every place in the collector that builds one of these pieces must be updated to pass the current context. That includes the statement-block flags for if, loops and the like, which probably need their own handling there and still need a look. I should also check whether addStatement's other callers or the database still expect an end column anywhere.

Some edge cases matter. Nested blocks must accumulate bits, so a statement in an "if" inside a deprecated constructor carries all three. Leaving a member type, an initializer or a method must restore the outer value, so flags do not leak to later siblings. A static initializer must get STATIC, not INSTANCE. Tests should pin down the flags recorded for a method entry, a plain statement, a statement inside an "if", a branch condition, and code in static and instance initializers and deprecated members. A plug-in level test should confirm that enabling a block filter drops the flagged statement from the coverage totals.